The edit-playlist-item screen keeps its mode, which records whether it was opened from a playlist, from Likes or from the blank/home view, in a field and enum whose names are misspelled ("sceene", "ScreenMoede"). That makes the code harder to read and to search. It is part of a wider cleanup of unclear local names in several activities and helpers. The names should read correctly, and the behaviour of the screen and of the return to HubActivity must not change.

Today onCreate sets a private field `sceene` of the nested enum `ScreenMoede` to PLAYLIST, BLANK or LIKES. Which value it gets depends on whether the intent carries "PlaylistName", "Blank" or "LikesItem". Later, in the unlike handler, a switch on that field picks which HubActivity view to reopen. For example, the PLAYLIST case puts the "Playlist" extra on the intent. Nothing is wrong with the logic. The names are just misspelled, and that is the only thing I want to fix.

I will rename the enum to `ScreenMode` and the field to `screen`, and keep the constants BLANK, LIKES and PLAYLIST as they are. Then I update the three assignments and the switch. Keeping the switch and the enum rather than replacing them with something else keeps the change a pure rename. The enum is public and nested, so before I finish I still need to search the project for any outside reference to `EditItemPlaylistActivity.ScreenMoede`. I expect there are none. The same sweep tidies other vague locals, such as `tx`/`tx3` to `title` and `Inflat` to `inflate`, and those follow the same pure-rename rule.

I won't add new unit tests, because behaviour stays identical. What matters is that the code compiles and that a manual check still returns to the right HubActivity view for each mode: playlist, Likes and blank. If there is already a test that drives the unlike path, it should keep passing unchanged.